FastingHelpers has become a grab-bag: the fasting screen's view-state builders sit beside date and timestamp converters, layout helpers and token lookups. That makes each piece hard to find and to reason about. Screen-state construction should live with related screen factories, with rendering unchanged.

Right now the composable builds the fasting screen's body-status state with FastingHelpers.createBodyStatusViewState(null). It passes that state to ComponentsKt.FastingScreen together with BodyStatusKeyMapper.CLICK_HANDLER_NOOP, three nulls, the composer and the flags 48 and 28. The builder has nothing to do with the converters and utilities around it in FastingHelpers. So I am moving it into FastingScreenFactories as createBodyStatusState. The meal-plan resolver that FlowCollectorJob calls, which becomes resolve, goes there too. Some of the other helpers go to their own homes, such as PersistenceConverters, FastingConverters, DailyHistoryConverter and Constraints.fixed, while toLocalDate stays in FastingHelpers. I could leave a forwarding method in FastingHelpers, but that keeps the grab-bag alive. Instead I update the call sites directly.

In this file only the import and the factory call change. The null argument, the no-op handler and the composer flags stay as they are. Every other caller of the old builder probably needs updating too, so I need to search for them. A test should check that createBodyStatusState(null) gives the same state the old builder gave for null, so the screen's default rendering does not shift.